The swipe-menu listener in the personnel management screen still implements the library's single-letter listener interface `h` through an opaque method `a`. It should use the swipe menu library's readable API, matching the other swipe-menu classes, so the code is understandable and builds against the library's proper names.

Right now PersonnelSwipeMenuListener implements com.baoyz.swipemenulistview.h and overrides a(int, SwipeMenu, int). On index 0 it branches on activity.isSelf and related state, and every path returns true. The other swipe classes are moving to the library's named types: SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick, SwipeMenuCreator with create, and SwipeMenuItem setters. This class has to follow. If it doesn't, it probably no longer matches whatever interface the list view's listener setter expects, and it would be the one leftover with cryptic names.

I'll rename only the interface and the method. The parameters (position, SwipeMenu, menu index) and the body stay as they are, so the behaviour doesn't change, including always returning true. The fully qualified name keeps the imports untouched. The places where this listener is registered still need checking to confirm they use the matching setter. A test should confirm that a click on menu index 0 still takes the same path and returns true.